On the Whomove dashboard map, when friends stop sharing their location and no one is left sharing, the map still shows their old markers. Those stale markers should disappear as soon as sharing stops. Also, a friend's photo that finishes loading after the marker is gone should not touch it.

In the branch where nobody is left sharing, the code shows containerLanding, hides containerBottom and selects selfUser. It never passes the current users list to mapHandler, so the markers of friends who just stopped sharing stay on the map. I'll call mapHandler.setFriendsLocation(users) in that branch too, which probably removes any friend no longer in the list. I still need to check that setFriendsLocation handles a list holding only the self user or nothing at all.

Removing markers exposes a race. The Picasso Target for a marker photo calls setUserMarkerBitmap(marker) from onBitmapLoaded. If the marker was removed while the image was loading, that call acts on a dead marker. Cancelling the load on removal is harder because of targetStore. A simpler fix is to check mapMarkerUser.containsKey(marker) before applying the bitmap. initUserMarkerBitmap still caches the bitmap for the user, and the target still removes itself from targetStore. A test should cover stop-sharing clearing the markers, and a late image load arriving after its marker is gone.